The payment repository provider no longer matches what the repository needs. The repository now takes its request and result mappers from the webservice data layer instead of the old shared mapper package. It also takes a changed set of them: consent request and result are split, a payment option list request is added, and pending-payment requests are per detail. Because of this the provider builds the repository with the wrong mapper types in the wrong order. The provider should again supply exactly the mappers the repository expects, so the payment module wires up and builds correctly.

Today `PaymentRepositoryProvider` builds a `PaymentRepositoryImpl` from a long positional list of mappers, all imported from `payment.mapper`. The list includes `SubscribeRequestDtoMapper`, `PointRedemptionRequestDtoMapper`, `PendingPaymentRequestDtoMapper` and `PaymentConsentDtoMapper`. It also has the create-case and billing-deposit request/result pairs and a `PaymentMethodDtoMapper`. Each mapper sits in a fixed slot. After construction the provider throws a `NullPointerException` if the repository is null, and that guard stays unchanged.

The need comes from the repository side. Its request and result mappers now live in `app.service.payment.data.webservice.mapper`, and the set it depends on has changed. Consent mapping is split into a request mapper and a result mapper. Payment options need a list-request mapper. The pending-payment request mapper is now a pending-payment-detail request mapper. The create-case and billing-deposit mappers carry a `Payment` prefix. The repository no longer wants `PaymentMethodDtoMapper` or a billing-deposit result mapper. I take the new constructor signature as the source of truth, so the provider's argument order must follow it slot by slot. That is why `PaymentRequestMapper` moves up right after the point-redemption request mapper. `PaymentOptionMapperHolder` moves down after the pending-payment-detail holder, followed by the option-list request, consent result, consent request, billing-deposit request, create-case request and create-case result mappers.

I keep the detail and holder mappers that stay in `payment.mapper` as they are. That covers `PaymentOptionMapperHolder`, `PendingPaymentMapperHolder`, `PaymentResultMapper`, `PaymentItemRequestDtoMapper` and the rest. Only the request/result DTO mappers the repository now pulls from the webservice package change. Moving everything at once would be a larger, unrelated move.

The subtle part is the two mappers whose simple names don't change: `SubscribeRequestDtoMapper` and `PointRedemptionRequestDtoMapper`. Their constructor calls look identical, so only the import decides which class gets built. If the old classes still exist under `payment.mapper`, keeping the old import would produce a type mismatch against the new constructor. That should fail at compile time, but I'll check that both imports really point at the webservice package. Ordering is the other risk. Several slots hold mappers of similar shape, such as the request/result pairs for consent and create-case. If two of those parameters share a type or a common interface, a swapped order could compile and still wire the wrong mapper. I'll compare each position against the constructor's parameter names rather than trusting the compiler.

Beyond this provider, the old mappers dropped here (`PaymentMethodDtoMapper`, `BillingDepositResultDtoMapper`, `PaymentConsentDtoMapper`, `PendingPaymentRequestDtoMapper`) probably have other users or can be deleted. That still needs a look. Any other place that builds `PaymentRepositoryImpl`, such as test fixtures or another DI module, will need the same new argument list.

A test should check that the provider returns a non-null repository built from these mappers. It should also drive at least the split paths end to end: a consent request through the consent request mapper and its response through the result mapper, the option-list request, and a pending-payment detail request. That confirms each slot received the intended mapper and not a neighbour of similar shape.